The setters in SettingsStore all take their argument under the name "flag", even though almost none of them store a flag. They store a take method, a sampling time or length, a GPS display format, a coordinate type, projection parameters such as the central meridian, false easting, false northing and scale factor, and datum shift and rotation values. Someone reading a signature like setBlyz(float flag) is led to expect a boolean-like toggle. The parameters should be named for what they are, plain stored values, so the API reads correctly. Stored keys, defaults and behaviour must not change.

Every setter in SettingsStore follows the same pattern. It takes one primitive argument, writes it through editor.putInt or editor.putFloat under a fixed key field, then calls save(). The getters read the same keys from prefs with hard-coded defaults. For example, takeMethodKey defaults to CoorTypeConstants.AUTO, gpsFormatKey to GpsFormatConstants.DMS_THREE_DECIMALS, zyjxKey to 117.0, and blyzKey to 0.9996. The storage logic is fine. The problem is only the name of the argument. Every setter, from setTakeMethod through setRz, calls its parameter "flag". That is misleading for values like a false easting of 20500000.00 or a rotation about an axis.

The name probably came from one method and was copied into each new setter. Nothing in these methods treats the value as a flag. They pass it straight to the editor. Because the name is consistent across the class, it looks deliberate, and that makes the mistake worse. A reader may look for bit-mask or boolean meaning that isn't there.

I am renaming the parameter to "value" in every setter. I considered more specific names such as meridian, scaleFactor or dx. They would say a little more, but the method names already carry that meaning, so they add little. They would also make these nearly identical methods look different from one another. A single neutral name keeps the class uniform and accurate, and it suits int and float setters alike.

A parameter rename in Java does not affect callers. Call sites pass arguments by position, and a parameter name is not part of the method signature for overload resolution. So no other file needs editing. The key strings, the editor calls, the save() calls, the getters and their defaults all stay exactly as they are. The types stay int or float as before, so anything already saved in preferences is read back unchanged. Any setters or getters in this class outside the ones I'm touching should probably get a quick look to make sure none still uses "flag" where "value" now fits. One that really stores a boolean could reasonably keep a flag-like name.

There are no tricky edge cases, because behaviour does not change. I do need to rename both places in each method, the declaration and the use inside putInt or putFloat. If I miss one, the code won't compile. There is no field named "value" for it to silently resolve to instead. It is worth a glance that the class really has no member named "value", so the parameter doesn't shadow something unexpectedly. From what I know of the class, the fields are just the key strings plus prefs and editor.

Existing tests of SettingsStore, if there are any, should pass unchanged, and a test isn't strictly needed for a rename. If I want one to guard the behaviour, it should write a value through each setter, read it back through the matching getter, and check the value survives. That covers a non-default int for setGpsFormat and setCoorType, and a non-default float for setBlyz and setSppy. It should also check that a fresh store still returns the documented defaults.